The generated Parcelable wrappers in the domain model throw an instance-loop exception named ParcelSerializationException, but it comes from a different package in different files: runtime, errors, parcelerrors and exceptions. These should all throw the one runtime exception from the org.parceler library. That gives callers a single exception type to catch and drops the dependence on stray packages.

In FareSegmentCodes$$Parcelable the read path looks up the identity it read from the parcel. If the identity is not reserved, it returns the cached FareSegmentCodes. If it is reserved, an object under construction refers back to itself, so the code throws runtime.ParcelSerializationException with the message about @ParcelConstructor or @ParcelFactory. Sibling wrappers such as SavedPaxInfo, Fare, Baggage and Languages import the same-named class from other packages. I will point every one of them at org.parceler.ParcelerRuntimeException. This is the library's own exception, and the file already imports org.parceler.IdentityCollection, so depending on that package is consistent.

The change is only the import and the thrown type. The message text and the identity-map logic stay exactly as they are. Any caller that catches the old exception types probably needs a look. A test should build a parcel whose identity is still reserved when it is read, and assert that ParcelerRuntimeException is thrown with that message unchanged.